The cache service connection still calls cache-service and activity methods under names that no longer match what the rest of the app uses (the audio service connection, for example, now goes through `getCacheFileName`). It should line up with that API so the project builds and cache binding behaves as before: the cache index from Audio161982_cache.dat is picked up on connect, and `isStarted` is cleared on disconnect.

Today `onServiceConnected` stores the `AudioCacheService` from the binder and sets `isStarted`. It then calls `restore("Audio161982_cache.dat")` and `Audio161982.getCurrentRequest()`, discarding the result. `onServiceDisconnected` clears `isStarted`, calls `activity.onCacheDisconnected()` and calls `getCurrentRequest()` again. The sibling `AudioServiceConnection` is moving to `getCacheFileName` and dropping `onPlaybackReady` in favour of `updateModeIndicators`. So this class probably refers to `restore`, `getCurrentRequest` and `onCacheDisconnected`, which are going away. I'll confirm that across the project before relying on it.

I'll switch to `selectCache` with the same file name and to `Audio161982.getCacheFileName()`. I'll keep that call even though its value is unused, matching the other connection. I'll drop the `onCacheDisconnected` hook rather than re-adding it to the activity, and update the comment to match. One edge case stays: on disconnect, `cacheService` still holds its last reference, so callers must check `isStarted` before using it. A test should check that connecting sets `isStarted` and passes that exact file name to `selectCache`, and that disconnecting clears `isStarted` without nulling `cacheService`.